In the OPD center filter list, scrolling makes selections go wrong. When a row is recycled and bound to a new center, setting its checkbox triggers the previous center's listener, so an unrelated center is added to or removed from the selected set. Selections should stay correct whatever the scrolling.

In onBindViewHolder I call holder.cbCenter.setChecked(center.isSelected()) while the checkbox still has the change listener from whatever center the recycled ViewHolder last showed. If the new center's flag differs from the box's current state, that stale listener fires. It captured the old center, so it adds or removes the wrong one from the listener's set and flips the wrong selected flag. The set and the flags then change together for the wrong center just from scrolling. The existing comment even admits that the old listener fires.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as the code already does afterwards. I prefer this to tracking whether a change is programmatic, or reading the position inside the listener, because binding then becomes a pure state assignment. I'll update the comment to match. A test should bind a recycled holder to a center whose selected state differs from the previous one, then assert that the listener's set is unchanged and still matches the selected flags.